When a grid visit is submitted, the saved record's `content` field receives the help-content text from the form instead of the visit content the user typed. Visit records should store each form field under its own key so that saved visits show what was actually entered.

In `VisitAc` the submit map fills `helpContent` from `tvRight15` and then fills `content` from `tvRight15` again. The field the user types visit content into, probably `tvRight16`, is never read. Every saved visit therefore carries the help text twice, and its real content is lost. The fix is to read `content` from `tvRight16` and leave the other keys as they are. I prefer that over dropping or renaming a key, because the backend still expects both `helpContent` and `content`.

The existing test in `WorkBTest` only checks `populationId`, `type`, `helpPeopleId`, `content` and `visitTime`, so it never noticed the two fields were equal. I'll have it also check `helpContent`, with the expected values "了解生活" for `helpContent` and "良好" for `content`. That pins both fields to distinct values from their own inputs. I'll also confirm the form step fills those two fields with those values.